When loading the next page of questions fails, the whole list is replaced by the error screen, and pages that loaded fine are lost. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the loaded questions and stop the footer. A retry should request the same page again.

In requestNextData, mPage is incremented before the URL is built and never restored. On failure, onError calls mStateLayoutManager.showErrorLayout(). That swaps the entire list for the error layout even though earlier pages are still valid. Because the counter is left advanced, the next load-more asks for mPage+1 and silently skips the page that failed. Showing the full error state makes sense for the first load, but not for appending.

In onError I'll decrement mPage so the counter matches what is actually loaded. Then I'll call mRefreshLayout.finishLoadmore() so the footer spinner stops and the user can pull again. I keep the increment-before-request shape rather than incrementing on success. That keeps the change small, and the comment above it needs rewording to match. I still need to check whether the success path or a refresh resets mPage in a way that interacts with this. A test should fail a load-more and assert three things: the list stays visible, the footer finishes, and the retry URL uses the same page number.